After writing to shared preferences (for example, adding a task id to the "prefTaskIdSetShownEnterAd" set), screens report the change through many different helpers with unrelated names. Every caller should report preference changes through one consistent entry point so syncing behaves the same everywhere and is easy to follow.

In DailyLegacyFragment, after adding taskId to taskIdSetShownEnterAd and saving it with HighlightPatternPrefs.putStringSet, the code calls PrefSyncManager.syncPrefs(activity, "type_shared_preference"). Other screens doing the same write call a variety of other helpers, such as DataChangeTracker.markChanged, SharedPrefsReporter.report, PrefsBackup.backup and ShareUtils.onDataChanged. Some of those names, like LoginHelper.logLoginType or PromotionTracker.trackSource, say nothing about preferences. So one event has a dozen spellings, and it is unclear whether they all do the same thing. I am moving every caller to DataSyncManager.notifyDataChanged(context, "type_shared_preference"), called statically. Some Java files already reach DataSyncManager through INSTANCE with varying method names, so one name on one object is the natural choice.

In this file that means swapping the PrefSyncManager import and the one call. The write just before it and the comment about duplicate ids stay as they are. Every caller still passes the same "type_shared_preference" tag. Each old helper still needs a check that it does nothing else that callers relied on before I drop it. A test should confirm that showing the enter ad stores the id and fires exactly one change notification with that tag.